Every presenter that subscribes to a network call ties the subscription to the view's lifecycle through a helper in RxLifecycleUtils whose method is just called `a`. The name says nothing about what it does, so anyone reading a request chain in MyRewardPresenter or any other presenter has to go look up the helper to see that it disposes the stream with the view. The helper should have a name that states its purpose, and every call site should use it, so the request code reads plainly and new presenters copy a clear pattern.

In MyRewardPresenter, each of the six requests has the same shape: rebate info, exchange info, and the today, yesterday, month and last-month date rebates. Each one builds an Observable, attaches a doFinally that hides its own loading indicator, then calls `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))`, and finally subscribes with an ErrorHandleSubscriber. Nothing is broken at runtime. The problem is readability. Judging from the comment in OrderShipPresenter, the `a` method is what makes the Disposable get destroyed together with the Activity, but the name gives no hint of that, so a reader has to jump into the helper to find out.

One option is to leave `a` in place and add a second, well-named method that delegates to it. I don't want that. It leaves two ways to do the same thing, and the meaningless one would keep getting copied. I'd rather rename the method in RxLifecycleUtils to `bindToLifecycle`, which describes what the transformer does, and update every caller in the same change. RxLifecycle users will also recognise that name. The helper's body and signature stay as they are. It still takes `mRootView` and returns a transformer for `compose`, so the type inference on each chain shouldn't change. I still need to look at whether the helper has other overloads, for example ones taking a lifecycleable rather than a view, that are also named `a` and should be renamed along with it.

Because this is a rename, every reference has to move at once or the build breaks. In this file there are six call sites, one per request. The same one-word substitution is needed in AppPresenter, MyTeamPresenter, RewardDetailPresenter, SalesFragmentPresenter, TeamFragmentPresenter, ServiceListPresenter, AfterSaleFragmentPresenter, ServiceProgressPresenter, SalesPresenter, GroupsPresenter, UnderTeamPresenter, ServiceTypePresenter and OrderShipPresenter, and probably in more presenters. Some of those import RxLifecycleUtils and some use the fully qualified name, and both forms need updating. A project-wide search for `RxLifecycleUtils.a(` should catch them all. I'm keeping the fully qualified style here so the edit stays mechanical.

The one edge case is the position of `compose` in each chain. It stays after `doFinally` and before `subscribe`. When the view is destroyed the stream is still disposed, and the existing hide-loading callbacks still run the way they do today. I won't touch the subscribers or the loading logic.

A successful compile across all modules is the main check that no caller was missed. Beyond that, a focused test could subscribe through `bindToLifecycle` with a mocked lifecycle view, trigger destroy, and assert that the subscriber is disposed and gets no further `onNext`. That pins down that the renamed method behaves exactly as `a` did.